On Android 12 and later, starting keep-alive calls setExact unconditionally, and that throws when the user has not allowed exact alarms. Keep-alive should still start in that case, falling back to an inexact alarm, so that login keep-alive never crashes on newer devices.

Right now the keep-alive scheduling in SysApi picks setExact with ELAPSED_REALTIME_WAKEUP whenever SysInfoUtil.isKitKatOrLater() is true, and only uses set() on older releases. From API 31, setExact throws unless exact alarms are allowed for the app. A user who has not granted that leave therefore takes an exception from startKeepAlive. I'll add a check to the same condition: keep setExact below SDK 31, or when alarmManager.canScheduleExactAlarms() returns true, and otherwise fall through to the existing set() branch. The alternative is catching the exception, but that would hide other failures. The check also reads directly from the API's own contract. The cost is a batched, possibly delayed interval, which is acceptable for keep-alive.

In LoginJobsTest, after the existing immutability assertion, I'll turn exact alarms off with ShadowAlarmManager.setCanScheduleExactAlarms(false). Then I restart keep-alive and assert that the next scheduled alarm's window length is not WINDOW_EXACT. The flag is restored in a finally block so later assertions in the test are unaffected.